In the topic item binding and the series advert view, some local variables carry misleading or badly formed names: a capitalised, misspelled `DinamicBean`, a generic `inflate`, and a `settingBean` that holds a tag style. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `TopicItem`, when `dynamics` is non-empty, only the first element is shown. It goes into a local named `DinamicBean`. That name is misspelled and capitalised like a type, so a reader could take it for a class rather than a value. The local then feeds the avatar load, `tvUsername` and `tvContent`. I'll rename it `dynamic`, which says what the value is and follows Kotlin's lowerCamelCase for locals. In `SeriesAdvertView`, `inflate` reads like a verb, so it becomes `noticeView`, and `settingBean` is a `TagStyle`, so it becomes `tagStyle`.

These are purely local renames. No field, signature or resource changes, so no callers elsewhere need updating. The one risk is missing a use site, which the compiler would catch, and I'll check each block for any leftover reference. No behaviour changes, so there is nothing new to test. The existing builds and any UI checks for the topic card and series header should pass unchanged.